In Section D of the fourth report form, the rows of the fourth dynamic table save under the wrong keys. The spinner's choice goes in as the screening test, and every entry field lands one key to the left. The last field is not saved at all. Each row should store the selected marker and all four of its fields under their proper keys, so the saved data matches what the user typed.

The save loop over tbldynamic4 reads the spinner plus three EditTexts from each TableRow, at children 1 to 3. It stores the spinner under "Screeningtest" and the three fields under "Localeqa", "Nationaleqa" and "Regionaleqa". The comment says this copies the key layout of the earlier tables. This table's rows differ, though: the spinner chooses a TTI marker, and four fields follow it. So every value is shifted by one key and the value at child 4 is dropped. The fix is to read child 4 as a fourth EditText. The spinner then goes under "Ttimarker", and the four fields go, in order, under "Screeningtest", "Localeqa", "Nationaleqa" and "Regionaleqa". "Userid", "Question" and "Section" "D" stay unchanged. I'm changing only this block, not any shared helper, because the other tables really do use the old layout.

Casting child 4 assumes every row built for this table has that fifth child as an EditText. I still need to check the code that builds the rows, since a short row would crash the save. Whatever reads Frag4subdata5, and probably the server side too, must accept "Ttimarker". A test should fill a row with distinct values and check each key in the saved JSON.